The date filter summary uses our own CollectionUtils2 helper to join the picked dates. Other screens join, sort and pick from lists with that helper too. It duplicates what kotlin.collections already provides. The summary text and the button state must stay exactly the same as they are now.

When the selection p0 is not empty, OnDatesSelectedReference builds the summary with CollectionUtils2.joinWith. It passes ", " as the separator, no prefix, no postfix, a DateFilterFormatter bound to the presenter, and the mask 30. It then shows the summary with ButtonStyle.ACTIVE. An empty selection takes the other branch, and that branch is not touched. I want to call CollectionsKt.joinToString$default directly instead. That means filling in the limit (0) and truncated (null) slots that the helper hid, putting the formatter in the transform position, and adding the trailing null marker. I keep 30 as the mask, so the separator, prefix and postfix handling should stay the same. I also switch the import.

The same helper swap is happening in other classes. AppExtensions, TaxDeductionDetailFragment and DirectionChooseFragment move their join calls over with mask 62. FamilyChoosingDialog moves first, ServicesFilterCallbacks moves last, and OnboardingPresenter moves getOrNull. The clinics state action moves toList, and EvaluationQuestionView moves sortedWith. Once those are done, the remaining uses of CollectionUtils2 still need a check. A test should pin the exact summary string for two or more dates, joined by ", " with formatted dates. It should also check that a single date gives no separator and that the style is still ACTIVE.